The binding classes call a shared adapter class, but that class lives in several packages, including viewadapter, binding and app.binding.adapter. It is also called by different names for the same job, such as setBackgroundStyle, setBackgroundDrawable and setCornerBackground. Every binding should use one adapter class from one package, with one consistent name per operation, so the bindings are easier to read and maintain.

This binding imports BindingAdapters from viewadapter. On a full refresh, when dirty bit 0x8 is set, it applies the rounded root background through setBackgroundStyle. It passes the background color, the cardRadius dimension, a null corner type, 0 and 0f. Other bindings reach the same operation through setBackgroundDrawable or setCornerBackground, and they attach clicks through setClickListener or onClick. The consolidated class in the adapters package exposes setShapeBackground and setOnClick. So the fix here is to switch the import to adapters.BindingAdapters and call setShapeBackground with the same arguments.

I'm not adding forwarding aliases in the old packages. That would keep the duplication alive. One wrinkle: in the coupon detail binding, a five-argument setBackgroundStyle call on 0x61 becomes setPadding, so the old name was overloaded with a different job. Here the six-argument call is clearly the shape background, and the 0x8 gating stays the same. A test should check that the root gets a rounded background of the right color and radius after a full rebind.